The breathing-ready screen's blurred background calls Glide through unclear, opaque transformation classes (i_2, b_2). Other screens get the same cleanup. The code should state plainly that the image is center-cropped and then blurred, so it is readable and maintainable, with no visible change.

Right now BreatheReadyActivity loads selectedType.imageRes into ivBackground and passes two transformations, i_2() and b_2(25, 1), imported from packages whose meaning is unclear. From the arguments and from how the same pattern reads elsewhere, these are probably a center crop and a blur with radius 25 and sampling 1. Nobody reading the code can tell that from the names, and this cryptic pairing is repeated in several breath and sleep screens.

I'll replace them with Glide's CenterCrop and the glide-transformations BlurTransformation, keeping the order and the exact arguments 25 and 1, and drop the old i3/lo imports. I'm using the named library classes instead of wrapping the opaque ones in helpers, because then every screen calls one well-known API. The project needs the glide-transformations dependency; I still need to check that it's declared. The real test is visual: the background should still be cropped to fill and blurred the same way.